The gift form pay popup charges for the wrong gifts. When the user taps a gift and presses pay, every gift from the tapped one to the end of the list is sent. With no tap at all, every gift in the form is sent. Only the one gift the user picked should be paid for, or the first gift if nothing was tapped. The popup also breaks when it is opened with an empty form list. In that case it should open normally, and pressing pay should just close it.

The pay click handler loops over data.get(0).getGifts() and appends each gift_id whose index satisfies i >= selectedPos, with a trailing comma. With ids 5,6,7 and selectedPos 1 it builds "6,7,". Since selectedPos starts at 0, an untouched popup sends every id. The Javadoc on selectedPos and the inline comment both describe this behaviour, but the user's intent is a single choice. Tapping an item already stores its position through the adapter callback. So the fix is to match on i == selectedPos, which gives "6," for that example. I'm keeping the trailing comma and the string form, because whatever consumes the content probably expects that format. Both comments need updating to describe the new behaviour.

The empty case has two failures. When data is empty, no adapter is created, yet adapter.haoshi_zhutou_xuanshu_taoxi is still called unconditionally, so building the popup throws a null pointer. I'll guard that registration with adapter != null rather than restructure the setup. The pay handler also calls data.get(0) and would fail on an empty list. There I'll return early with a dismiss, because there is nothing to pay for and closing is the least surprising result. That way the listener never fires with empty content.

Tests should pin down both paths. For a form with id 9 and gifts 5, 6, 7, tapping the second row and pressing pay should deliver "9", "6," and position 1, and the popup should be dismissed. Getting the second row laid out probably needs a scroll before the click, since rows are full width. With an empty list, pressing pay should deliver nothing and close the popup.